The SignUp store factory still types its injected delegate set with the old intent-delegate interface. The rest of the executor layer now works in terms of intent handlers, so the store should take its set the same way. Otherwise SignUp stays out of step with the other stores and with the shared executor.

Right now SignUpStoreFactory takes `intentDelegates` as a `Set<@JvmSuppressWildcards IntentDelegate<SignUpIntent, State, SignUpStoreFactory.SignUpIntent, SignUpLabel>>`. The shared SuspendDelegationExecutor is moving to a set of `IntentHandler` and calls `handleIntent` on each entry. Executors such as CredentialsValidationExecutor and PasswordValidationExecutor now implement `IntentHandler`. Because the factory's set type no longer lines up, it would not be handed to the executor cleanly, and the DI-provided implementations may not match it. I am changing only the element type and keeping the four type arguments and `@JvmSuppressWildcards` exactly as they are. Dropping the annotation would change the generic signature the injector sees for the set.

The other store factories (BankAccount, NewPassword, SignIn, SavedCards, BankAccountInfo) get the same rename. Whatever module binds the SignUp handlers into this set probably needs its binding type updated too, and I still need to check that. A test should build the SignUp store with a handler in the set and confirm the handler receives the intent before the executor's own `executeIntent` runs.